The home page panel no longer builds. Its grid and group adapters load category and navigation-group icons through image-loading calls, and its long-press popup offset goes through a dp-to-pixel conversion. Both rely on method names that the shared image and density utilities no longer provide. The home page should compile again and behave as before: remote icons after a sync, bundled icons otherwise, and the popup dropping 5dp upward.

The shared utilities are being brought to one naming scheme. Image loading is gathering behind a single `ImageLoader.displayImage(context, url, view)`, which fetches on a background pool and posts the bitmap to the main thread. Density conversion is settling on `DensityUtil.dip2px`. Other callers move the same way: `NavigationAdapter` drops `loadImage`, `MenuPopupWindow` drops `loadAvatar`, and the bookmark animators, `MaxHeightScrollView`, `KeyboardLayoutListener` and `TabWindowManager` drop `dpToPx`. In this panel, the grid adapter's `getView`, the group view and the long-click handler still call `ImageLoader.display` and `DensityUtil.dpToPx`. I could keep those old names as aliases, but that would preserve the split the consolidation is meant to remove. Renaming the three call sites is simpler.

The branching stays as it is. If `haveSynced` is false, or the grid's own condition holds, the code still uses the bundled `gridIcons`/`groupIcons`. Otherwise it loads the URL. The new loader returns early on an empty URL and leaves the view alone when a fetch fails, so a failed load shows whatever image the view already had. That is worth a look, because recycled views could show an old icon. I also need to confirm `dip2px` takes a float and returns an int, so that negating it for the popup offset still works. A test should check that synced items request their URL and that the popup's y-offset is minus 5dp in pixels.